After the notification polling service is destroyed, it keeps polling. A request still in flight reschedules the next poll when its reply or error arrives, so the loop outlives the service. Once the service is destroyed, no further polls should be scheduled. Starting the service again should still resume polling.

Right now `serviceRunnable` fires a Volley request. Both `onResponse` and `onErrorResponse` unconditionally call `serviceHandler.postDelayed(serviceRunnable, PERIOD_MILLIS)`. `onDestroy` only logs, so nothing stops the loop. Any poll already queued on the handler still fires. A request in flight at destroy time also re-arms the loop when it completes. Just calling `removeCallbacks` in `onDestroy` would not be enough, because the callback arriving later posts again. So I also clear `mService` in `onDestroy` and have both callbacks re-post only when `mService` is non-null. The handler and runnable appear to be static and outlive the instance, so a field the next `onCreate`/`onStartCommand` probably sets again seems the natural flag, though I'll check where `mService` is assigned. The chat message service has the same loop and needs the same fix.

A test should destroy right after starting and assert the handler holds no `serviceRunnable` callback. It should also destroy while a poll is outstanding, then wait for the reply to be handled (for example, its broadcast) and assert no callback was re-posted.